The pause overlay's button fields are named after things they don't do. The field called retryButton is labelled "continue" and resumes play. modeButton is labelled reset or new game and restarts the level. quitButton is labelled "more games" and opens the other-games screen. Anyone reading the pause handling in StagePlay has to check each label to learn what a click does, and that invites wiring mistakes. The public fields should be named for what each button does. On-screen behaviour, labels, positions and animation stay exactly as they are.

The pause layout builds four buttons plus a title label in its constructor. It slides them in from scale(400) to scale(10) while opening, and slides them toward scale(-300) while closing. It draws them only once started is set. The first button gets R.string.res_continue. The second gets res_reset in CHALLENGE mode and res_newgame otherwise. The third gets res_exit_level, and the fourth gets res_more_games. In StagePlay.update, a click on retryButton shifts startTime by the pause length, closes the layout and clears paused. A click on modeButton calls onEnter(). A click on quitButton shows the ClientManager screen.

So three of the four field names are wrong. Nothing retries on the first button; it resumes. The second doesn't change a mode; it restarts. The fourth (quitButton) doesn't quit; it opens more games. Only menuButton, which exits the level, has a name that roughly fits, and I'll leave it alone to keep the change small. The cause is just naming. The behaviour itself is correct, which is why I'm not touching any logic. I'll rename the fields to continueButton, restartButton and moreGamesButton, matching their labels and their handlers.

I could keep the old fields and add accessors, or put comments in StagePlay explaining each button. Both leave the misleading names in place. Because the fields are public and read directly from StagePlay, a plain rename is the honest fix. Every reference then reads the way the code behaves. For restartButton I considered something tied to its label, but the label changes between reset and new game depending on mode, while the action (onEnter) is the same either way. Restart describes the action and covers both labels. The note that the label is picked from StagePlay.gameMode only at construction still holds, so it stays next to the renamed call.

The rename touches every use inside this class: the constructor setup, both branches of the slide animation, the update calls and the draw calls. The comment in the entering branch gives an example using the old name ("the retry button sits halfway from 400 to 10, at 205"), so it needs to say continue button instead. Outside the class, StagePlay.update reads retryButton, modeButton and quitButton, and those have to become the new names. The order of its if/else-if chain must stay the same. Any other reader of these fields has to be renamed too; the compiler will flag anything I miss, so a full build is the check. I should also search for reflective or string-based references, though there probably aren't any.

On edge cases: positions, sizes, image indices, text sizes and resource ids must stay identical. The order of update and draw calls must stay identical, so layering and click handling don't change. The title and menu button don't change. The closing animation still heads to scale(-300) rather than back to scale(400), and that isn't touched here.

For tests, since this is pure renaming, I mainly need to confirm behaviour hasn't moved. Clicking the first button should resume play, with startTime advanced by the pause duration and paused cleared. Clicking the second should call onEnter. The more-games button should open the other-games screen, and menu should still return to the menu. A check that the restart button shows res_reset in CHALLENGE mode and res_newgame otherwise would pin down the labelling as well.